Toast calls in this activity, and across the app, go through ToastUtils methods with unclear one-letter names (x for string resources, z for plain strings). Readers can't tell what each does. Callers should use one clearly named short-toast call for both kinds of argument, with every message unchanged.

In ForwardAnswerActivity, submit() shows the over-limit warning with ToastUtils.x(R.string.forward_limit_toast). The success callback posts ForwardSuccessEvent and shows "转发成功" with ToastUtils.z. Other files use the same pair, and a Java caller uses y with a string. Nothing in the names says what kind of toast they show. So a reviewer has to open ToastUtils to learn the duration or which argument type each one takes. I want one name, showShort, overloaded for a resource id and for a string. Then the type decides the overload instead of the caller picking a letter. I still need to check that x, y and z each really show a short toast, so the rename doesn't change behaviour.

I'm not leaving aliases in place, because then the unclear names would stay in use. That means every caller moves at once: this activity, the permission-denied handlers, the SMS countdown screens, the list activities and the Java FeedbackSuccess. Files not listed here may call these methods too and still need a search. Ordering in this file stays as it is. The limit check still returns early, and the dialog is still dismissed before finish(). One edge case is appPrefs.cantPublishMeetToast: its type should resolve to the string overload, but that needs a look. A test should confirm that a resource id and a literal string each show the expected text.